The binding classes for list items have local variables with opaque names such as descriptionR3 and paddingTopPaddingTop1, which hide what each one holds. Give them names that say what they carry, with no change in behaviour, so the binding code is easier to read and review.

In TextLabelItemBinding's executeBindings, when the dirty flags match 0x3 and label is non-null, two ints are read from the ListItem: getTitleRes and getTopPaddingRes. They then go to labelView.setText and ViewUtils.setPaddingFromDimen. Both locals start at 0, so a null label leaves both at 0, and in that case the setter block is skipped anyway. The names descriptionR3 and paddingTopPaddingTop1 do not match what the getters return, so a reader has to trace them back. I'll rename them to titleRes and topPaddingRes to match the getters.

I'm renaming only. I keep the flag checks, the null guard and the font branch on 0x2 exactly as they are. The sibling bindings (HeadphonesDetailBinding, DeviceStateItemBinding, SpannedTextItemBinding) get the same treatment, with names like labelRes, valueTextColor and containerDescription. Their comments should also describe the getters correctly. Since nothing observable changes, existing binding tests should pass unchanged. Any test should still confirm that the title resource and top padding reach labelView.